Several files import classes under alias names instead of their real ones. The scheme navigation helper GotoCommon comes in as SchemeJumper, and view-binding classes come in under different Item-prefixed names. A reader cannot find call sites by the real class name, and one class ends up with several names across the codebase. Every reference should use the real class name.

In the VIP lead item model, GotoCommon is imported as SchemeJumper. The VIP-purchase click calls SchemeJumper.goBuyVip(this, "11", "standout_last") inside context?.run, after the memberGuideConfirmTrack call. The view holder binds through ItemGreatFeedVipLeadBinding, which is only an alias for VipLeadItemBinding. Neither alias adds anything. Both hide the real type from anyone grepping for GotoCommon or VipLeadItemBinding. The same aliases appear in FeedFragment, LikeSmallStyleItemModel, GreatFeedFragment, CommerceHelper, CommerceLikeDetailFrag and ActivityCell, so I am dropping them together rather than in one file.

I considered adding the alias in more places for consistency, but that makes the indirection worse. I will import the classes plainly and rename each use. The change is purely at compile time: the arguments, the track-then-jump order and the null-context guard all stay the same. The one thing to check is that no local name in these files collides with GotoCommon or the binding class names once the aliases are gone. Tests only need the build to compile and the existing click paths to keep behaving as before. Other files probably carry the same aliases and still need a look.